While a user has not passed the first-run tutorial, Home shows coach marks again for the same states, such as the overdue-task hint, every time they open it. The tutorial should instead explain each state once. After a mark has been seen it should stay away. A state the user has not met yet, for example a goal whose progress falls into a different band, should still get its own mark the first time it appears. Users who have passed the tutorial should see no marks at all. Repeating explanations that were already read makes the tutorial noise rather than help.

In MainActivity, the coach-mark sequence is built from tagged views. For each one it colours the icon and calls coachMarkSequence.addCoachMark. The cause is probably that nothing records a state as passed once its mark goes into the sequence, even though PrefShareUtil seems to keep tutorial state per tag. So while the user-level tutorialPassed flag is false, every visit to Home rebuilds the same sequence. I still need to confirm how the existing read of that per-tag state works.

The fix is to call PrefShareUtil.setTutorialState with the view's tag, set to true, at the point where the mark joins the sequence. The sequence then shows each queued mark in turn. Another option is to wait for each mark's dismissal and record it from a callback. That would mean wiring into the coach-mark library's listeners for a sequence that already steps through every mark, so marking at queue time is simpler. The tag is cast to String, which matches how the tags are already used as keys.

The current test only checks whether any view whose class name starts with com.rizafu.coachmark sits on the decor view. That cannot tell one mark from several, or an old mark from a new one. I'll change the helper to return the text of every mark. It reads each visible mark with texts(), then clicks its R.id.container to move the sequence on, and repeats until none remain. The test becomes firstRunTutorialShowsEachCoachMarkOnce.

Order matters because the per-tag state persists across calls within the test. A run with tutorialPassed = true goes first, so it shows nothing and records nothing. The first run with false must include "Goal/Task is overdue". A second run with false must show nothing. Then I set "Improve demo conversion" so its currentValue equals its targetValue. That should produce exactly one mark, "Current progress is less than 25% behind expected progress", which proves that unseen states still get explained. The finally block restores tutorialPassed. The import of assertFalse is no longer used and goes.